When a bean method runs under RequiresNew and the container's own transaction fails to commit, the caller gets a RemoteException but is left with no current transaction. The transaction that was suspended for the call is never given back. The same happens when the new transaction cannot be begun at all. A client that wraps such a call in its own transaction then finds it gone and cannot commit or roll it back as intended. After any failed RequiresNew call, the caller's transaction should be current again, and the error should still be reported.

In commitOps the new transaction is committed inside a try. On any exception the code logs "commitTxException" and throws a RemoteException right away. That skips the block further down that resumes the client transaction kept in the EjbContext. In setupOps, the caller's transaction has already been suspended before the begin. If begin throws NotSupportedException or SystemException, the method throws a RemoteException. Neither commitOps nor rollbackOps runs after a failed setup, so nothing ever resumes the suspended transaction. Either way the caller's thread is left without its transaction.

For commitOps I'll keep the exception in a local failure variable instead of throwing it. The existing resume block then runs, and the stored exception is thrown at the end. A finally around the commit would read worse, because the resume block throws its own RemoteException. If resuming also fails, that resume error is what propagates. I accept this: the caller has in any case lost its transaction, which is the more urgent fact. The comment about clearing the flag before commit still holds, since a failed commit leaves it false and nothing is ended twice.

For setupOps I'll add a small private helper that each catch calls before throwing. It resumes the client transaction if one was stored, then clears it in the context. The helper logs and swallows any exception of its own. That way the "noNestedTx" or "cantInstantiateTx" error stays the one reported, rather than being masked by a secondary resume problem. It has to cope with a null client transaction, because the caller may have had none. rollbackOps probably already resumes correctly, but it still needs a look.

To test this, the sample CounterBean needs a way to make commit fail. A beforeCompletion that rejects a negative value does that. The test creates a counter at -2 and begins a user transaction, recording the current Transaction. It then calls incrementNew, expects a RemoteException, and asserts with assertSame that the very same transaction is current again before rolling it back. The begin-failure path is harder to trigger from a test, so this test covers commit only.